Fragments built on BasePelrenexFragment cannot report tracking events the way the activities' logAnalyticsEvent does. Pages such as the Pulse pairing status step need to record analytics events, so fragments should send TrackingEvents to the same app analytics as the activities.

Today BasePelrenexFragment offers preferences access and subscription hooks, but nothing for analytics. Fragments like DevicePairStatusFragment, which imports TrackingEvent and AnalyticEventKeys, probably need to log from inside the fragment. One option is to reach through the host activity and call its logAnalyticsEvent. That ties each fragment to knowing its activity's type, and the pairing screens are being reworked around which activity hosts them. So I'd rather give the base fragment its own logAnalyticsEvent, sending the event straight to the shared analytics service held by AnalyticsModule.

Getting that service means reading analyticsDelegate.zza and casting it to AnalyticsService. The field name is unclear. The cast throws if the delegate holds something else, so that assumption needs a look. Unlike getAppPreferences, this call does not go through the activity, so it should work even when the fragment is detached. A test should check that calling it from a fragment delivers the event to AnalyticsService's trackEvent.